The web info screen's scaffold content holds its connection state under an unclear type name, `y2_2`, and the same type appears under that name across the codebase. The code should name it as the standard Compose read-only `State` so readers can see what it is and so the call sites line up.

Today `WebInfoScaffoldContent` stores `connectionState` as `y2_2`. Its constructor takes that type, and `invoke` copies the field into a local of the same type before switching on `kind`. The name says nothing about what the value is. The caller in `InfoScreens` gets the value from `collectState`, which starts at `Boolean.TRUE` until the flow emits, and casts it to `d1.y2_2` when it builds the content. Used that way, the value is a read-only Compose `State`, so I am retyping the field, the constructor parameter and the local as `androidx.compose.runtime.State`, and importing that type in place of `y2_2`.

I am using `State` and not `MutableState` because nothing here writes to the value; it is only read. Other places that refer to `y2_2`, such as the chat list lambdas, the model picker and the timestamp lambda, need the same rename in the same pass so that the casts stay consistent. The caller's cast must also change to `State`. The body of `invoke` still needs a check to confirm it only calls `getValue`. Behaviour should not change. A test should confirm that the scaffold still renders when the connection value is `TRUE` and also after it flips.